When a user adds a car and picks a car type such as 汽车吊, the add-car screen should show the certificates required for that type (行驶证, 营运证, 特种设备使用登记证). Users need to know which documents to attach for each vehicle type.

The add-car screen lets the user pick a car type from a picker, and the test confirms that tapping the third entry sets carType to 汽车吊. Beyond the type label, nothing in the flow tells the user which certificates that type needs. I want the certification list on the screen, backed by an adapter holding grouped data, to refresh once a type is chosen. The list is probably loaded asynchronously, from a request or a lookup keyed on the type.

Because the load may be asynchronous, the test should not check the list right after the tap. It should wait with until() until the flattened names in add.certificationAdapter.groupedData, joined by commas, equal 行驶证,营运证,特种设备使用登记证. This pins both the exact contents and their order. The adapter and its groupedData field must be reachable from the test, alongside the picker and save wiring. The rest of the test, filling etCarNum and tapping save, stays as it is.